Vertical knockback is too harsh in some cases and fires when it shouldn't. After a knockback call, the mod takes a fixed amount off any upward velocity, about 0.177, the gap between vanilla's 0.4 and its scaled value. A weak hit therefore loses far more than its share of lift. An entity already moving upward also loses height even when the knockback never touched its vertical motion. The goal is for only the upward velocity that knockback itself produces to be scaled by the configured factor.

Right now the TAIL injection in KnockbackVerticalMixin checks only whether vertical velocity is positive. If it is, it adds VANILLA_KNOCKBACK_Y × KNOCKBACK_Y_SCALE − VANILLA_KNOCKBACK_Y. That is a constant offset built on the assumption that knockback always sets Y to exactly 0.4. The assumption fails in two ways. Vanilla probably derives the new Y from the strength and the prior velocity, so a 0.1-strength hit gets the same 0.177 taken off and ends up far below 0.1 × scale. And if vanilla leaves Y alone, for example with a zero strength, any existing upward motion still gets cut, whatever caused it.

I'll record the vertical velocity at HEAD of takeKnockback(DDD)V in a @Unique instance field. At TAIL I'll adjust only when Y is positive and differs from that recorded value, and then multiply the resulting Y by KNOCKBACK_Y_SCALE instead of subtracting a constant. I could rebuild vanilla's formula from the strength argument, but that would copy its internals, probably including a cap and the prior-velocity term. Scaling whatever vanilla produced avoids that. One edge case remains: if knockback happens to set Y to exactly its previous value, I'll treat it as untouched, which is harmless. Zero and downward results stay unadjusted, as before, and the rest of the method is untouched, so the slime and downward-motion expectations should still hold. The fixed-constant field becomes unused and goes away.

In the tests, the knockback helper needs a strength parameter. They should check that strength 0.4 from rest gives 0.4 × scale and that strength 0.1 gives 0.1 × scale. With zero strength and a starting Y of 0.3, Y should stay at 0.3. The existing slime and downward cases need to be updated to pass 0.4 explicitly.